The image loader module is still written against the old image library API. The shape transformations, the request manager wiring and the listener types all use interfaces that the current Glide version no longer offers, so the module cannot build once the dependency is upgraded. Port the module to the current Glide API. Circular and rounded-square loads must render as they do today, disk caching of the original download must keep working, and the public `ImageLoader` methods must accept Glide's `RequestListener`. Callers should notice no change in behaviour apart from the new listener type.

Right now `RoundedSquareTransformation` implements the old `ResourceTransformation<Bitmap>`. Its constructor takes the bitmap pool from `ImageLibrary` and keeps the context so it can compute the corner radius. `transform` takes a `ResourceHolder<Bitmap>` and returns a holder made by `BitmapResources.obtain`. The cache identity comes from `getId()`, which returns the class name. In current Glide, `Transformation` instead takes a `Context` as the first argument of `transform` and feeds a `MessageDigest` through `updateDiskCacheKey` in place of returning a string id. The old types simply do not exist there.

The drawing code can stay as it is: the centred square crop, the shader and the `drawRoundRect` with a radius truncated to whole pixels. Only the signatures and imports change. The pool becomes Glide's `BitmapPool`, still taken once from `Glide.get(context)` in the constructor. The result is wrapped with `BitmapResource.obtain`. For the cache key I write the class name's bytes into the digest using the interface's `CHARSET`, so every instance still counts as the same transformation, as before. I could also use the new `context` parameter for display metrics and drop `mContext`, but that is a separate cleanup, so I keep the stored context. Extending `BitmapTransformation` would give pooling for free, but it would reshape the class. A direct port is easier to review next to `CircleTransformation`, which gets the same treatment.

Other files need the same work. `CircleTransformation` mirrors this change. `ImageLoaderModule` and `ImageLoaderImp` switch to `RequestManager`. `ImageLoader`'s listener overloads switch to `RequestListener`. `DiskCacheStrategy.SOURCE` becomes `DATA`, which is the current name for keeping the original download. Glide now expects `equals` and `hashCode` consistent with the cache key on transformations. I should check whether either class needs them, since the key ignores instance state.

A test should pin down the output: a 120x160 source should give a 120x120 bitmap, and the cache key digest should match for two instances. It should also confirm that the loadAndCache paths request `DATA`.